Several local variable and parameter names in the Android bridge code are misspelled or misleading. One example is the reflection handle for confirmPurchase in UnityIAPHelper, which is named with "Comfirm". These names make the code harder to read and search. They should be corrected so each name matches what it refers to, with behaviour unchanged.

In UnityIAPHelper, the method that confirms a purchase looks up the Trader class by reflection. It calls getInstance and then fetches confirmPurchase with a String and two UnityIAPJsonCallback parameters. It holds that Method in a local called methodComfirmPurchase. The misspelling has no effect on behaviour, but it hurts grepping for "confirm" and looks careless next to the correctly spelled string literal. I am renaming it to methodConfirmPurchase. The name only appears in the declaration and the invoke call, so no other code depends on it.

The same kind of cleanup belongs in the sibling classes. ShancActivity has mInit holding getInstance and mInstance holding init, which is the wrong way round. ShancApp has platfrom, CommonUtils has defaluValue, TopOnADHelper has localtion, and FlurryUtils uses articleParams for level data. Every rename is local or a parameter name, so callers and the reflection strings stay the same. No new test is needed. The existing build and IAP flow should simply behave identically.